The sign-in page needs a way to open a specific platform's login screen with extras. The account manager already does this through startLoginActivity, but it does not serve the route type the page depends on. It should, so the page can reach login through the account manager.

Right now DefaultAccountManager extends AccountBase and offers startLoginActivity(context, entry, bundle). That method hands off to getBusiness().startLoginActivity using the context passed in, and only for that one call. The sign-in page codes against a routing interface, AccountRoute, and calls launchLogin(context, platform, extras). The manager does not implement that interface, so it cannot be plugged in as the page's route. I make the class implement AccountRoute. launchLogin just calls startLoginActivity with the platform as the entry. That keeps a single path to the navigator, so the lazy creation of the business object and the per-call context rule both stay as they are.

I am not copying the getBusiness() call into launchLogin. Going through startLoginActivity means a future override or change to that method also covers the route. I still need to check how the page gets hold of its AccountRoute and make sure it can receive this manager. A test should confirm that launchLogin passes its context, platform and extras through to the navigator unchanged, including null extras.